The connector tests in the miaps.connector package need to drive the miapsService gateway the way a miaps client does. MiapsServiceTest already builds units and sends cmds, but its helpers are package-private, so the new connector test cannot reuse them. It should share them instead of copying them.

MiapsServiceTest has two static helpers. unit(mode, params...) builds a unit element with refid "u1" and one in-mode string param per name/value pair. send(classid, target, unit, pathInfo) wraps that unit in a mink cmd and POSTs it to /minkSvc through a MockHttpServletRequest, then returns the answer text. Both have default access. That works for tests in the same package, com.lanratra.mink.miaps. The new MiapsConnectorTest sits in the com.lanratra.mink.miaps.connector subpackage and cannot see them.

I could copy the helpers into the new test or move them into a shared utility class. Making them public is the smallest step, and it keeps one definition of the request format. Their behaviour and signatures stay the same, so existing callers are unaffected. The connector test then pins down the reuse: it calls send with "miapsService", target "dataSource", and a runclass unit carrying a connectorid, then checks the returned text.